The entity-lock table stores the locked entity's id in a column named entityMobileId. That probably does not match the shorter "Mid" naming the rest of the synced data uses. Locks should use the consistent name and still be found when checking whether an entity is locked.

Right now DBEntityLock has a public Long field, entityMobileId, mapped as a column. getLockInfoForEntity queries "entityMobileId = ? AND isDeleted = 0" and returns a single row. The column name probably disagrees with the convention other syncable records follow. Since DBEntityLock extends SyncableEntity, I suspect the sync layer depends on that naming, but I still need to check. I'll rename the field to entityMid and change the where-clause string to match. The query is raw text, so the compiler won't catch a mismatch, and a missed rename would only fail at runtime. The method parameters can keep the name entityMobileId because that name doesn't reach the schema.

Any other code that sets or reads lock.entityMobileId needs updating, such as wherever locks are created or synced. Existing installs have the old column, so I need to check how the schema gets migrated. A test should save a lock with entityMid set and confirm getLockInfoForEntity returns it. It should also confirm that a row with isDeleted set is still excluded.